The privacy-policy and terms buttons build their view intents from a hand-typed action string. A typo in such a literal compiles fine but fails only at runtime. Readers of the code also cannot tell at a glance that this is the standard view action. The same habit shows up in the settings dialog and the unlock receiver registration. The wanted outcome is that these places use the framework's own definitions, so the compiler can catch mistakes and the code reads clearly.

In PrivacyPolicyManager the click handler checks the view id. For the privacy button or its welcome-text twin, it creates an Intent with the literal "android.intent.action.VIEW" and a page URI. The terms branch does the same. Each branch starts the activity through startActivityChecked only when resolveActivity finds a handler. The literal equals the framework constant Intent.ACTION_VIEW, so swapping one for the other changes nothing at runtime. It does let the compiler check the name, and it makes the meaning obvious. I keep the two-argument constructor and leave resolveActivity, the URIs and the click-event handling as they are, since behavior is not in question.

The same cleanup belongs in MoreSettingDialog's setAction call and in the USER_PRESENT IntentFilter, which becomes Intent.ACTION_USER_PRESENT. Other raw action strings in the project probably still need a look. A test only needs to confirm that each button still fires a view intent with the expected URI.